Staff have no way to reach the staff passcode screen from the waiting room. The queue screen shows a staff passcode button, but tapping it does nothing. Tapping it should open the staff passcode screen so that staff can let the visitor in. The existing test only claims to cover this path. It builds the passcode screen directly and never presses the button, so it passes even though the feature does not work. The test should exercise the real button.

Nothing in QueueFragment's setup subscribes to clicks on R.id.staffPasscodeButton, so the button is dead. I'll wire it the same way the fragment handles its other clicks. I'll call clicks() on the view found from binding.root and start StaffPasscodeActivity with an explicit Intent built from requireActivity(). A plain startActivity fits here, since the passcode screen is its own activity with its own nav host. A navigation action from the queue graph wouldn't get there.

The test in QueueFragmentTest has to change too, because today it builds StaffPasscodeActivity from a hand-made Intent. That only proves the passcode screen works once it is open, not that the queue leads to it. The test should find the fragment, click the button, and read shadowOf(activity).nextStartedActivity. It should then assert that the component class name is StaffPasscodeActivity and build the screen from that captured Intent. That way, the rest of the test runs on exactly what the fragment launched.

One catch is timing. Waiting only until the first child fragment is a QueueFragment can end before its view exists, and requireView() would then throw. I'll wait until the fragment's view is non-null instead. The click and the started-activity check run inside runOnMainSync. If nextStartedActivity comes back null, the test should fail, because that means the wiring is still missing. The test's imports move from Intent to View, and shadowOf is added.